The dialog fragments that edit members and loads no longer compile. The stash's undo history, the angle picker's listener callback and the unit-format singleton have all been renamed, but these fragments still call the old names. ElementEditFragment and its sibling dialogs need to use the current names again, so that adding or updating a load still records an undoable action and the chosen angle still reaches the dialog.

Right now ElementEditFragment sends its add and update path actions through `UiHelper.stash.undoManager`. Its nested `AngleListener` overrides `onAngleSelected` from `AnglePickerDialog.KeypadListener`. It also imports `app.view.UnitFormat` directly. The stash now exposes its history as `undoStack`, and the keypad listener's callback is now `onValueEntered`. Since the listener is declared with `override`, the old name fails to compile instead of silently going uncalled. It is a mechanical rename, so I'm keeping the call sites and behaviour as they are: same `AddPathAction`/`UpdatePathAction` arguments, and the same 0..360 wrapping of the picked angle. For `UnitFormat`, importing `INSTANCE` under the alias `UnitFormat` keeps every existing `UnitFormat.` reference in the body unchanged. I prefer that to rewriting each call site. The update branch still uses `first { it.maxLoad == entryId }`, which throws if no matching PointLoad is left.

The same renames hit LoadEditFragment, LoadDialogFragment, PointDialog, DistanceLoadDialog and ViewControl, so those need matching edits: preferences accessors, the `hinges`/`frames` collections, `startElement`, and the top-level `bindConversionControls`. A test should confirm that confirming the dialog pushes exactly one action onto `undoStack` and that undo reverts it. It should also check that `onValueEntered` wraps -90 to 270 and 450 to 90.